Across the workflow code there are many explicit casts the compiler already knows are redundant. One example is a `(String)` cast on the result of `Collectors.joining(",")` when building the end-branch info message. They add noise and IDE warnings. Remove them everywhere without changing behaviour.

In the end-branch behaviour I build `fdName` by streaming the concurrent execution's child executions. I keep those whose `getFdId()` is in `idList`, map them through `ExecutionVisitor::getFdName`, and join them with commas. A collect with `Collectors.joining(",")` already returns `String`, so the leading `(String)` cast does nothing and only triggers a redundant-cast warning. I drop it and keep the `(ExecutionWraper)` cast on `getConcurrentExecution`, because that one narrows the type. The joined result and the info key string built with `StringBuilder` stay the same.

The back-branch behaviour has the identical pattern, and I fix it the same way. Sibling files have the same kind of redundant cast on `getInstanceParamValue`, `getServiceImp`, `getExecution` and similar calls. Each of those removals is only valid if the declared or generic return type already matches. That holds where the code now compiles without the cast, but I'll confirm each signature. A test should check that the message still joins matching names as "A,B" and gives an empty suffix when no ids match.